The new LHP instruction screen builds a fresh Volley request queue every time it sends its loading request. This wastes threads and memory and can pile up across repeated calls. The request should go through the app's single shared queue, and its behaviour should not change.

Right now the method that builds `getloadingrequest` calls `Volley.newRequestQueue(getContext())` each time it runs. A fragment calling this repeatedly spins up a new queue with its own dispatcher threads and cache every call, and those queues are never stopped. It also relies on `getContext()`, which may be null if the fragment is detached. The project already has an `AppController` that probably exposes an application-wide `getRequestQueue()`. So the fix is to add the request to that queue and drop the now-unused `Volley` import. I'd rather reuse the existing singleton than add a cached queue field in the fragment, because one queue for the whole app is the point.

The `DefaultRetryPolicy` with its 15000 ms timeout stays attached to the request, so retry behaviour is unchanged. I still need to check that `AppController` is registered as the application class, so that `getInstance()` is non-null. A check should confirm that repeated loads no longer create extra Volley threads and that responses still arrive.